The Robolectric job tests each carry their own private copies of the same small helpers. They find a list row by its text, click a row once the list has loaded, and open a long-press popup menu and choose an entry in it. Each copy differs slightly from the others, so a fix in one test class never reaches the rest, and every new test adds another copy. The movie/series test should use shared versions of these helpers, along with the settings, universal search and connection tests, so that the behaviour is the same everywhere and easier to maintain.

In the movie/series test, the favourites flow long-presses a row and then waits for Robolectric's latest popup window. It reaches into that window's content for R.id.recycler_popup and clicks the row labelled "Add to Favourites" through a private click(RecyclerView, String). That click waits until row(list, text) finds something and then clicks it. The private row helper loops over the RecyclerView's child views and returns the first one whose texts(...) contain the string, or null. The universal search test has its own row/click/find trio and does the same popup dance, with an extra wait for the menu text. The settings test has yet another click and row variant. That duplication is why each copy differs.

My plan is to import click, row and pick statically from AppTestSupport and drop the private copies here. The long-press step shrinks to pick("Add to Favourites"), which I expect to wait for the latest popup and click the labelled entry in it. One thing needs care. Other calls in this class pass a RecyclerView, such as row(list, "Night Heist") and click on lists, while the universal search test calls row(history.viewPager, ...) with a plain View. So the shared row probably has to take a View and search down to a shown RecyclerView under it. When a RecyclerView is passed directly, it must still match on its own children. The View import becomes unused and goes away.

I could instead keep a local helper for just the popup, but the same popup sequence exists in universal search, so a single pick is clearly better. AppTestSupport needs these helpers, and the other test classes need the same cleanup. The existing assertions are the pin. The favourite star shows, one favourite is stored in the database, and clicking the row opens detail. Those should still pass unchanged, along with the universal search removal from Recent.